In AdmobActivity, runPendingAction copies the activityType field into a local named i and then branches on that. The single-letter alias makes the nested dispatch hard to follow and to match against the action codes. It should read the field by name, and every code should still do exactly what it does now.

Right now runPendingAction stores this.activityType in a local int i. It then runs through a deep chain of not-equal checks on i for 0, 1, 2, 3 and 4. After that it checks i == 44, which starts FlashActivity, then i != 11 and i != 12, and finally a switch on i whose cases include 7, which starts WallpaperWindowServicesClass and shows the "Created Overlay" toast. The alias adds nothing, and someone reading the code has to keep mapping i back to activityType. I'll drop the local and refer to activityType directly in every comparison and in the switch.

The branch order and conditions stay the same, and so does the withLink local. The one thing that could break equivalence is a write to activityType somewhere inside this method before a later read. That still needs a look across the rest of the body, which I haven't checked. If activityType is only read here, the change is purely a rename. A test should confirm that each code still starts the same component or shows the same toast, for example 44 starting FlashActivity and 7 starting the overlay service.